The callback dispatcher no longer builds. It still calls the database helper's old row-reading method, in the kitchen-order check, in the memo-list refresh after saving a single memo and after saving a memo list. It also calls the activity's old overlay method in the phone-auth flow. Both methods have been renamed elsewhere in the project. The dispatcher needs to use the current names, with every behaviour kept as it is: when kitchen printing is triggered, how the memo list and its empty view refresh, and the blank overlay shown before the full-data sync and before re-uploading unsent returns.

The dispatcher reads rows in three places. When orderType is 0 it runs QueryBuilder.kitchenOrderQuery(prefs) through fragment.dbHelper and branches on whether the result is empty. After db.saveRecord and after db.saveList succeed, it clears activity.memoList, refills it from QueryBuilder.memoListQuery(prefs), and notifies smListAdapter. After the single-record save it also toggles emptyView. In the PhoneAuthFragment paths it shows an overlay with an empty message on the CustomActivity before requesting ALL_DATA, and again before reuploadReturns. All of these still call selectRows and showOverlayWithMessage, and those names no longer match the APIs.

This is a rename only, so I change the call sites and nothing else. The kitchen check has to stay on isEmpty, and the memo refresh still needs a collection it can pass to addAll. Before I settle on a name I should check that the renamed method returns the same list type. The other callers split between query and selectList. ReceiptFragment's salesDatabase uses query, while the printer fragment, the kiosk order fragment and the customer form use selectList. For fragment.dbHelper and db here I use query. I still need to confirm that these receivers' types expose query, not selectList, and that it takes the same SQL string and null arguments. The overlay method keeps its (activity, message) shape, and both call sites keep passing "".

I don't add wrappers that keep the old names alive alongside the new ones. Two names for one query path would let the split spread further. Other callers of selectRows and showOverlayWithMessage across the project need the same update. A project-wide search for both old names should come back empty before I'm done.

Tests should pin down three things. Kitchen printing is attempted only for orderType 0 when the kitchen query returns rows. After either memo save, memoList matches the memo query result, and emptyView is VISIBLE exactly when the list is empty. Both phone-auth branches show the overlay before their network or re-upload work starts.